The bridge class does not compile against the cipher state holders it uses. Its decoding helpers synchronize on a monitor field that is named differently from the one those holders expose. Callers should reference the holders' actual lock field so the module builds.

Three decode helpers in this bridge class hold a monitor while they write to shared static cursor fields. The first works on the XOR cipher state, the second on the index cipher state, and the third on the shift cipher state. Each one refers to the holder's lock as `LOCK`. The holders `XorCipherState`, `IndexCipherState` and `ShiftCipherState` declare their monitor as `lock`, so those references no longer resolve. `ShuffleUtils` and `SharedState3` also use the lowercase spelling, and so do the other callers that synchronize on them. Lowercase is probably the convention across the package now.

I could put an uppercase alias back on each holder. That would leave two names for a single object and push the mismatch further along. Instead I am renaming only the references in these three `synchronized` statements. The monitor stays the same static final object, so the locking works exactly as before. I still need to search the rest of the module for any remaining `LOCK` uses. A clean compile is the main check. A test could also decode the same entry from two threads and confirm both results match.